On the driver's licence editing screen the user can enter series and number, dates, issuer and experience, but cannot mark which transport categories the licence covers. A licence without categories is incomplete, so the screen needs a way to pick them. Every category should appear as its own check box, labelled with the category. Tapping a box should toggle that category in the licence being edited. The boxes should always show what the view model currently holds, including categories already on a licence opened for editing, and not only the user's own taps.

Right now the binding for this screen looks up the licence's text fields, the scan button and the save button. It wires each field two ways to its view model field, shows each field's message under it, uses the series field's icon listener for scan, and calls save on the button. Nothing in it touches transport categories. The view model probably already tracks them, or needs to, through a category field whose state is a collection of category names, plus an `onCategorySelected(TransportCategory)` handler. I still need to check both exist with those shapes, and that the state holds names rather than enum values.

The categories come from `TransportCategory.values()`. Building the boxes in code from that enum avoids hard-coding one box per category in the layout, and it keeps the screen in step if the enum changes. So the layout gets an empty `LinearLayout` with id `fdle_ll_categories`, which the binding finds in its constructor like the other views. While binding the view model, I fill it with one `CheckBox` per enum value, labelled with `category.name()`.

I use a click listener on each box instead of an `OnCheckedChangeListener`. The observer of the category state calls `setChecked` on every box, and a checked-change listener would fire on those programmatic updates and send them back to the view model as if they were taps. `setChecked` does not fire click listeners, so the data flows one way: a tap goes to `onCategorySelected`, the view model updates the state, and the observer sets every box to whether `categories.contains(name)`.

There are edge cases. Binding can run more than once, so I call `removeAllViews()` before adding the boxes, or they would pile up. The observer finds the category for each box by its index in `values()`. This works only while the container holds exactly those boxes, in enum order, so the layout must not put anything else inside it. A tapped box flips itself before the state arrives. If the view model rejects the change, the next state emission sets it back. Labels are raw enum names. Localised labels would need string resources, which I leave for later.

A test should inflate the screen with a view model and check several things. There is one check box per `TransportCategory`, in enum order, with the enum name as its text. Clicking a box calls `onCategorySelected` with the matching category. Pushing a set of names into the category state checks exactly those boxes. Binding twice still leaves one box per category. It should also check that a programmatic state update does not call `onCategorySelected`.